Shapefiles whose attribute table has memo fields cannot be read. A .dbf flagged as having a .dbt (or FoxPro .fpt) memo file next to it fails to open or read its memo columns, so the memo text never reaches the decoded features. Even with the memo file found, records whose memo blocks are not stored in ascending order break, because the memo and table streams only move forward. Integer ('I') columns are also reported with a floating-point type. Memo columns should come back as their strings regardless of block order, and integer columns should report an integer type.

In DbfReader, when the file type byte is 0x83 or 0xF5, the constructor opens the companion memo file by calling TLcdStringUtil.replaceSuffixPreserveCase(dbfPath, 3, ".dbt") (or ".fpt"). The 3 means the last three characters, the extension without its dot, are replaced, so passing a replacement with a leading dot yields a path with a doubled dot instead of notes.dbt. The memo file is therefore never found. The replacement strings need to be just "dbt" and "fpt".

Once the memo file opens, the next obstacle is DbfStream.seek. When the target lies behind the current position it logs "cannot go back in stream" and calls fInputStream.reset() on a BufferedInputStream. I cannot point to anywhere a mark is set on this stream; without one, BufferedInputStream.reset probably throws, and even if it did not, it would not return the stream to byte 0, which is what the code assumes when it zeroes position and skips the full target. For the .dbf itself, reading records in ascending order avoids this, but memo pointers in a .dbt can name blocks in any order, so a backward seek in the memo stream is normal. I can't rely on mark/reset because the mark would have to cover the whole file. The dependable option is to keep the file name and the ILcdInputStreamFactory in the stream object, and on a backward seek close the current stream, open a fresh one through the factory, set position to 0 and skip to the target. Forward seeks stay as they are, so ascending reads pay nothing extra. The comments on readHeader, readField and the class itself still say the stream only moves forward; they should say forward reads only skip, and backward seeks reopen.

Two smaller faults sit on the memo path. The method that gives a field's byte width throws IllegalStateException for 'M', with a comment claiming it is impossible for memo fields. Memo values are read as strings, and in the .dbf the memo column holds the block number as text of the field's declared length, so returning dbfField.length is correct and matches the default branch. Separately, the type mapping gives 'I' the same Float/Double answer as 'F', which looks like a copy slip; an integer column should report Integer.class. Whether the 'I' reader already produces Integer values is worth a quick look so the declared type and values agree.

Edge cases: a backward seek to offset 0 just reopens and skips nothing. Reopening closes the old stream first, so no handle leaks. The factory may hand out a stream that is not positioned at 0 only if it is unusual; I assume it opens from the start, like the constructor does.

The same reset pattern exists in DbfFile.DataStream.seek and in DbfStreamReader.seek, both logging the same error before resetting. They should get the same reopen treatment, with their "only supports jumping forwards" notes updated, so the three readers behave alike.

The test should build a small .dbf with type byte 0x83, one 'M' field of length 10 and two records, where record 1 points to memo block 2 and record 2 to block 1, plus a .dbt with the texts at those 512-byte blocks terminated by 0x1A bytes. Reading record 1 then record 2 forces a backward seek in the memo stream, and asserting "Portugal" then "Monaco" pins down the file name, the memo width and the reopening seek together.